The recommend feed tab needs to keep working with the reworked immersion helper API, in which view-height lookup and status-bar visibility are now called on an activity or window rather than passed one as an argument. The tab's activity lookup should also go through the shared activity utility instead of the local context extension. The visible behaviour must not change. The root's top padding stays status bar plus host toolbar height, with 0 for the toolbar when no activity is found. The status bar is still shown when the tab becomes unhidden.

Today the fragment pads `rlRoot` at the top by `getStatusBarHeightSafe` plus `KaraImmersionManager.getViewHeight(activity, R.id.tool_bar_layout)`. It finds that activity with the `unwrapActivity` context extension, and uses 0 when none is found. When the fragment is not hidden, it calls `KaraImmersionManager.setStatusBarVisible(activity?.window)` with a nullable window. The immersion helper now exposes these operations as member extensions, so the old call forms no longer match. Other fragments are moving the same way: they call `getViewHeight` on the activity inside `with(KaraImmersionManager)`, and they find activities through `ActivityUtils`.

I'll keep the padding expression the same shape and swap the lookup to `ActivityUtils.scanForActivity(it.context)`. Inside `with(KaraImmersionManager)` I'll call `activity.getViewHeight(R.id.tool_bar_layout)`, and keep the `?: 0` fallback. For the status bar I'll use `activity?.window?.setStatusBarVisible(true)`. The explicit `true` matches the old intent of showing the bar, and the safe calls mean a detached fragment or missing window is simply skipped. Before, the helper received null and had to deal with it. I'd rather follow the `with(...)` pattern used elsewhere than add local wrappers, so every call site reads the same. I also need to bring in an import from the common log package, `a`; its name is unclear, and I should confirm it is really needed and resolves. The `unwrapActivity` import goes away here. Other callers still need a look before that helper could be dropped.

A test should pin down three things. The top padding must equal status bar height plus toolbar height when an activity is reachable from the view context, and just the status bar height when it is not. Un-hiding the fragment must make the status bar visible. Nothing may crash when the activity is null.